The keyboard item binding no longer lines up with the code it calls. Its model is read through the old `getIsCollapseVisible`, `getIsNumberVisible` and `getIsDeleteVisible` accessors, and its root background goes through the project's own `ViewBindingAdapter.bindBackground`. The rest of the app is moving to the model's current visibility getters and the standard data binding background setter. The keyboard item should follow the same names and setter. Its collapse, number and delete visibility and its root background should behave as they do now.

Right now `executeBindings` reads three observable fields from `mainModel` when it is non-null. Each is registered under its own slot: collapse is 1, number is 2, delete is 3. The collapse value feeds `actionCollapsed.setVisibility` directly. A value derived from the same field picks the background of `mboundView0`, and that background goes through `com.norvonor.sport.ui.extension.android.databinding.ViewBindingAdapter.bindBackground`. The companion bindings are moving off that custom adapter: onto `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, or onto `setBackgroundResource` where the value is a resource id. So this binding probably has to move too, or it will break once the custom adapter goes away. The `getIs…Visible` accessors are probably being renamed at the same time, so I need to confirm that `getCollapseVisibility`, `getNumberVisibility` and `getDeleteVisibility` exist on the model type.

I'm keeping the registration slots, the dirty-flag masks and the null guards unchanged, so only the source of each value changes. I'll switch to the androidx `setBackground` rather than `setBackgroundResource`. That choice is only right if `mainModelIsCollapseVisibleBackground` is a `Drawable` and not an int resource id, so I still need to check its type. A test should cover three things:
- each getter's value still reaches the matching view's visibility;
- changing the collapse observable updates both the visibility and the root background;
- a null model still binds without a crash.